The delete-photo confirmation handler chooses between a single-file media rescan and a full-storage rescan by comparing the SDK level with the bare numbers 18 and 19. Readers cannot tell which Android releases those numbers mean. The check should say which releases it targets, and its behaviour must not change.

After deleting the file at CollageApp.photoPath, the listener does one of two things. If SDK_INT is greater than 18, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. If SDK_INT is less than 19, it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment next to it explains the split, but the numbers still have to be matched to API levels by hand. A reader also has to check that the two conditions meet at the same boundary, with no gap and no overlap.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). These values are compile-time constants, so the result is the same as before, including on devices running exactly 18 or 19. I'm keeping the "> JELLY_BEAN_MR2" form instead of rewriting it as ">= KITKAT". That keeps the change textual only and easy to check against the original. There is no new behaviour to test. At most, a check should confirm that KITKAT still triggers the single-file rescan and JELLY_BEAN_MR2 still triggers the mounted broadcast.